Mode checks across the player compare mode values against bare integers like 0, 2, 4 and 6. Two separate mode systems exist, the TWebUtil live/recorded mode and the WebUpdate view mode, and both use small integers, so a reader cannot tell which one is meant. The checks should use readable named values without any change in behaviour.

Here, the stream-element and media-server element lookups, and the IE branch that calls unshowInfo, all test TWebUtil.getMode() against the literal 2. The comments help only a little ("outside mode 2"). Elsewhere in the project, 2 also means the zoom-visited view in WebUpdate's mode, so the same digit has two unrelated meanings. I am giving TWebUtil names for its live/recorded modes and using TWebUtil.MODE_LIVE_COLLABORATION here in place of 2. Fixing this by adding comments would leave the mixing-up risk in place, and an enum would mean changing the getMode signatures that many callers depend on. Named int constants keep every comparison value the same.

The constant has to hold exactly 2, or the QT element choice and the IE path quietly change. The same pass covers other callers: WebUpdate.isEditorInstalled, ImgDiffFile, THtmlPlayer, AttendPanel, and the WebUpdate view-mode users like ControlPanel, ScreenRecording, UrlsList and ProcessorMonitor. Each one has to use the constant from the right family. A test should check that the constants keep their old numeric values and that element-name selection still works for QT in each mode.